Our callback classes return a unit value through the unclear type `xmxNmvKg.GvNgvgH`, not through Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties callers to an opaque type. Every callback should return the standard Kotlin unit value, and each file should import it.

In `StoreSendListCallback.invoke`, the local `unit` is set to `xmxNmvKg.GvNgvgH`, and the comment says every branch returns that value. The name says nothing about what it is. The callbacks hand back an `Object`, and any Kotlin code that calls them probably expects `kotlin.Unit`. So I'll make `unit` a `Unit` holding `Unit.INSTANCE`, add the `kotlin.Unit` import, and update the comment to match. The branches keep returning the same local, so the switch logic stays as it is.

The same pattern shows up across the other handlers. Some keep a local, like `GameViewAction` and `CallbackHandler`. Others return the value inline, like `SceneTask` and `ContainerAction`. All of them get the same treatment, so no class mixes the two unit types. Once that is done, I still need to check whether anything else refers to `xmxNmvKg`. A test should call `invoke` on each branch and check that the result is the same object as `Unit.INSTANCE`.